Several test setups repeat the same "new process" reset of the vendor Suprema SDK. Each one builds fresh in-memory Room databases for IntelligentDatabase and AppDatabase and clears SupremaAc.mSupremaAc by hand. The Kotlin process-reset helper in AccessProcessReset does this too. The copies can drift apart, so any test could end up starting from a different SDK state. Every test should get the SDK reset the same way from one place.

In AccessProcessReset, after the lazy provider is re-seeded through reflection, the code gets the application context from ApplicationProvider. It then assigns new in-memory Room builds to IntelligentDatabase.instance and AppDatabase.INSTANCE, nulls SupremaAc.mSupremaAc, and resets BiostarAccessManager.cardState to Unknown. The Java SDK tests do the same three assignments in the same order. If the vendor SDK gains another singleton or database, every copy needs the edit.

I'll give SupremaAcCardTest a public static freshSdk() that performs the three assignments, since that class already owns the SDK startup in its @Before. Its startSdk will call the helper too. Here I replace the inline block with SupremaAcCardTest.freshSdk(), which makes the Room, ApplicationProvider, AppDatabase, IntelligentDatabase and SupremaAc imports unused. The cardState reset and the lazy re-seeding stay as they are. The other tests get the same swap. freshSdk has to stay side-effect-free beyond those fields: KeyStoreStandIn.install and the actual init stay with each caller. The existing tests that init afterward should keep passing. That would show the consolidated reset still leaves the SDK as a new process would.